The relogin flow is covered in two places. The profile routes test has its own relogin test, and the splash test probably drives the same path and then goes on to route the relaunched launcher. This duplication should go: relogin coverage should live in one test that checks the whole chain. Separately, the cache-clear route should be shown not to open the app.

Today `ProfileRoutesTest` has `reloginRebindsPushAndReopensTheLauncher`. It logs in "alice" through `UserLoginPresenter`, opens "profile/relogin" via `BundlePlatform2.openBundle`, and idles the main looper for 400 ms. It then asserts that `TaobaoRegister.alias` is "alice" and that the next started activity is `SplashActivity`, with `reLogin` equal to "true" read from either the intent data or an extra. The splash test already idles 400 ms, checks that the started activity is `SplashActivity`, and then builds that activity from the same intent to follow the routing. So the relogin checks belong there, where one test covers the route, the push rebind and the relaunch together. I am moving the `reLogin` and alias assertions into the splash test and dropping the profile-side test rather than keeping both in sync. I will keep the data-or-extra check, since the intent may carry the flag either way.

Removing the test leaves the `UserLoginPresenter`, `TaobaoRegister` and `TimeUnit` imports unused, so they go. I still need to check whether `Application`, `Looper`, `SplashActivity` and static helpers like `shadowOf` are used by the remaining tests. In `AppInfoCacheClearTest`, I am adding an assertion that no activity is started, which pins down that the route only clears the cache.